The log-sharing helpers and several other classes carry short doc comments that mostly repeat what the function names and bodies already say. We want these comment blocks gone across the affected files, with no change in behaviour, so the code is leaner and nothing can drift out of date.

In this file, postLogInternalWork calls uploadDeviceLog and returns LogShareState.PostDone on HttpURLConnection.HTTP_OK, otherwise PostError. buildLogShareState wraps saveDeviceLog's result in SaveDone, or returns SaveError with the file name when the result is null. Each function has a one-line doc comment: one says it posts the log and blocks, the other says it saves the log and blocks. The same kind of comments are being removed from IPCMessageCommunicator and MediaStoreManager. The task is only to delete the comment blocks. I am not rewording them, moving them into inline comments, or touching signatures or logic.

The one piece of real information lost here is the "blocks" note. Both functions do I/O on the calling thread, so I should probably check that their callers already run them off the main thread and make that clear where they are called. Since only comments go away, no behavioural test applies. What needs pinning down is that the project still builds and that any lint or doc-coverage rule that expects these comments is checked.